In the story breakdown's ownership section, picking an entry and then getting a new, shorter ownership list leaves the section in a broken state. The old selection stays behind even though that entry is no longer in the list. The section should show the new list correctly and drop any selection whose text has disappeared, without crashing or showing stale data.

In StoryBreakdownOwnershipPartCompose, selectedIndex is held in rememberSaveable with no keys. It is computed once, as the last index in part.list whose text equals selectedText. When part changes, nothing recomputes it. If "Individual" is picked at index 2 and a two-entry list then arrives, the index still points past the end of the new list. The comment above it already promises that the index is -1 once the saved text no longer appears, and the code does not keep that promise.

Since the index can always be worked out from part.list and selectedText, I will use remember keyed on those two values and recompute it with indexOfLast whenever either changes. Adding keys to rememberSaveable is the other option, but saving a derived value gains nothing. The selected text is what carries the user's choice, and the index follows from it. One thing still needs a look: if a click sets the index directly to an earlier duplicate and also changes selectedText, the recompute moves it to the last duplicate. That matches the comment. The file also needs the remember import.

The test builds three entries, clicks "Individual", swaps in a two-entry list, and asserts that "Independent" is shown and "Individual" is not.